The helper in the firmware upgrade screen that turns the bound watch's Bluetooth address into the DFU address is named as if it bumped a version number. It only adds one to the last byte of a MAC address. The name should say what the helper does, so readers aren't misled when they trace the DFU flow.

When there is no stored DFU address but a bound address exists, the screen passes bindAddress to incrementVersionAddress. That helper splits off the last two hex characters, parses them in base 16, adds one, and upper-cases the result. The value is saved under "FIRMWARE_DEVICE_ADDRESS" before enterDfuMode is called. Nothing here involves a version. The Chinese comment on the helper already says address to address+1. So the name is simply wrong, and it sits next to real firmware-version code that makes it easy to misread. This is part of a wider cleanup of misleading names, such as the watch-face view callbacks.

I'll rename it to incrementMacAddress and update its single call site, with no change in behaviour. It is private, so nothing else should need to change. I'm not fixing the known edge cases in this rename: a last byte of FF overflows into three characters, and there is no zero padding. Those can get their own test later.